The shared sqlbuilder library now expects filter lambdas to return a filter option value. It no longer uses the receiver-style `equal(...)` calls. DownloadColorBackgroundTask still uses the old style for its segment colour parameter query, so it breaks against the updated library. The query must keep filtering enum params by the configured colour param id.

Today the colour download builds its SQL with EnumParamSqlBuilder, selecting value and name. It filters by param id with `equal(colorParamId)` called on the lambda receiver, drops distinct, and builds. The library's filter API has moved to a plain function. It receives the column name and returns a FilterOption, built with `FilterOption.EQ(it, value)`. Callers elsewhere (planner, router, category, gpx) are moving the same way. So this file stops compiling against the new signature unless I update it.

The fix is local. I import FilterOption from the library's filter options package and rewrite the lambda as `FilterOption.EQ(it, colorParamId)`. Nothing else in the query changes: the withValue/withName columns, removeDistinct, and the value-to-name map where a later duplicate wins all stay as they are. EnumParamSqlBuilder.filterByParamId probably needs a look to confirm it already takes `(String) -> FilterOption`. A test should check that the built SQL still has an equality filter on the param id column with the configured id.